The helper that collects Robolectric log messages for a tag is duplicated. PayTest has a private copy, LaunchTest has its own, and at least one other test borrows LaunchTest's through a static import. Every test should use one shared version, so the tests don't depend on each other and the copies can't drift apart.

PayTest has a private logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. LaunchTest has an identical package-level static logs, and another test pulls that one in with a static import from LaunchTest. That gives two copies of the same loop, plus a coupling between test classes that exists only because a helper happens to live in LaunchTest. All of these classes extend SdkTestBase, which already holds small shared helpers such as last(List). The natural home is a protected static logs there, and SdkTestBase then takes over the ShadowLog import.

In PayTest I delete the private method and the ShadowLog import. Inherited calls keep resolving with the same behaviour. The java.util.ArrayList import stays in place; it may still be used elsewhere in PayTest, which needs a look. Elsewhere, LaunchTest drops its copy, and the other test drops its static import of LaunchTest.logs. No new test is needed. The existing log assertions in PayTest and the others should keep passing unchanged.